The dialog classes carry property names with a stray "1" suffix, such as content1 in BindWXDialog and title1, content1 and cancel1 in CustomizeDialog. The suffix means nothing and makes the code harder to read. The wanted result is plain names like content, title and cancel. Dialogs restored after recreation must keep the text they had before.

BindWXDialog takes its message through a constructor property named content1. It sets the text_login_update TextView from that property, writes it to the saved-state Bundle under the key "content1", and reads it back from the same key in onCreate. CustomizeDialog follows the same pattern for title1, content1 and cancel1. Its title1 also feeds the check that hides the title when it equals "gone". The suffix is just noise, so I am renaming the Kotlin properties to content, title and cancel and updating every use inside each class.

I am leaving the Bundle keys "content1", "title1" and "cancel1" exactly as they are. A saved state written before the rename then still restores correctly, and the rename stays purely internal. Because these are private constructor properties, the rename breaks callers only if they pass them as named arguments. Any call site using content1 = or title1 = would need updating, so that still needs a look. A test should recreate each dialog, for example by rotation, and confirm that the message, title and cancel text survive. It should also confirm that a title of "gone" still hides the title view.